The Application class talks to the event bus through unclear calls (`c_2.a().d(...)`, `c_2.a().f(...)`) that are hard to read and don't match the rest of the codebase. Startup should also give the request layer the server settings from the loaded app config before other init steps run.

Right now `onLowMemory` sends `FoundationEvents(2)` through `org.greenrobot.eventbus.c_2.a().d(...)`. The end of init sends `FoundationEvents(1)` through `c_2.a().f(...)`. Other classes are moving to the standard EventBus API, so I'll do the same here. The `.d` call becomes `EventBus.getDefault().post`. The `.f` call becomes `postSticky`, which keeps the init-complete event sticky. That matters because anything that subscribes after init, like activities created later, still has to receive event 1. The low-memory event stays a plain post, since it only makes sense to current listeners.

In `initApp`, `AppConfig.loadConfig()` runs first. I'll pass `AppConfig.getServerConfig()` to `BusinessRequest.setHostConfig` immediately after it, before `checkVersionCode` and the rest. That way any request made later in init probably resolves against the configured host. Other callers that assume a host is already set still need a look.

A test should check three things:
- A subscriber registered after init still receives `FoundationEvents(1)`.
- `onLowMemory` delivers `FoundationEvents(2)`.
- `BusinessRequest` has the host config before the later init steps run.